When the servlet is asked for a target it has no stylesheet for, such as text/smilbasic, it currently answers with an empty page, as if it had succeeded. Requests for a target it cannot produce should get a 404 Not Found instead, so clients can tell a failure from a real but empty result.

Today transformTo returns void. It prints errors and swallows them, so the request handler just writes whatever it got into the response writer. When the document cannot be read, the method prints "File not found" and returns early. When no serializer or stylesheet fits, it prints "xml serializer not find" and carries on. Configuration, transform and URL exceptions are printed and swallowed too. Every one of these cases produces an empty page. The other servlet's doTransform already returns a boolean, but it reaches `return true` after its catch blocks and after reportMissingSerializer, so it reports success on those paths as well.

I want transformTo to return a boolean: true only after the transform really runs, false on the missing document, the missing serializer and every caught exception. Then the caller can sendError with SC_NOT_FOUND when it gets false. I am not adding exceptions, because a boolean matches doTransform. I will fix doTransform in the same way and update both doc comments. A test should post a valid Eman document with target=text/smilbasic and expect "404 ".